Two problems in the exhibitor data-access class. Two query methods, one that walks a result set and one that reads a "count" column, never close their cursors, so database resources leak on every call. Separately, the method that loads full exhibitor details leaves the short description and keywords unset, so screens and searches relying on them show nothing. Both should be fixed.

The method that loops with cursor.moveToNext() builds its results but never closes the cursor inside its try block. The method that reads c.getInt(c.getColumnIndex("count")) does the same. On Android each leaked cursor holds a window on the database, so repeated calls can trigger warnings or exhaustion. The least invasive fix is to close each cursor, guarded by a null check, at the end of the try block after its last use. A finally block would also cover the case where an exception is thrown mid-read. That would be more robust, but it means moving the declaration and restructuring each method. I probably keep the smaller change and note the exception path as still leaking.

The detail-loading method already reads the long description from exhibitor_long_description but never populates the short description or keywords. I add setExhibitorShortDesc from exhibitor_short_description and setExhibitorKeywords from exhibitor_keywords, next to the long description. The setters and the column names on the query's table still need a look. If a column is missing from the select, getColumnIndex returns -1 and getString would throw, which the catch would swallow silently. A test should load an exhibitor with both fields set and assert they come back, and confirm the count and list queries still return correct values across repeated calls.